SettingsToolboxButton has its own on/off text handling for the screen reader, but it is really a toggle in the settings toolbox. It should behave like the other toolbox toggles, so its reported toggle state stays consistent with them and is no longer duplicated separately.

Right now SettingsToolboxButton extends the generic SettingsToolboxControl and keeps its own onText and offText. SettingsToolboxButtonAccessible appends these to the accessible name to report the toggle state. That makes it a toggle in behaviour while its type says otherwise. The state-reporting logic probably duplicates what SettingsToolboxToggle, in the same accessibility package, already provides through its onLabel and offLabel. I am making the button extend SettingsToolboxToggle, which also drops the import of SettingsToolboxControl. Plain field reuse would keep the parallel path alive, so I will not do that.

I am keeping onText and offText for now, and the comment will say that onLabel and offLabel carry the same texts. The accessible class then reads the toggle's labels. Whoever sets these texts has to fill in both sets, and that still needs checking. The constructor and any overrides of the control's methods also need a look against the toggle's API. A test should pin down that the accessible name ends in the on or off label to match the current state.